The card brand picker and the saved bank account label use raw integer resource IDs for their strings: the "unknown" brand entry, the "not accepted" label format, the dropdown title, and the bank last-four text. These numbers say nothing about which string they mean. They also break silently whenever resource IDs are reassigned, because nothing ties them to the actual resources. I want these lookups to refer to their resources by name, the same way the wallet menu items and view bindings elsewhere are being updated. The displayed text and behaviour must stay exactly as they are today.

Right now the brand-choice branch of LambdaDispatch builds its BrandChoice and BrandDropdown values with TextFactory.fromResource and TextFactory.fromFormat, passing bare integers. Those are 2131886449 for the Unknown entry, 2131886452 for the "not accepted" format, and 2131886450 for the dropdown title. The bank branch calls controller.resources.getString(2131886658, last4) to build the last-four text. These literals are generated IDs copied in by hand. They are probably valid for the current build, but they will point to the wrong string or fail once the resource table is regenerated, and a reader cannot tell what each one displays.

The fix is to replace each literal with the generated constant from the app's R class. To do that, the file needs to import app.dispatch2.R, which is the same import the other updated files use. The names I'm using are card_brand_unknown, card_brand_not_accepted, card_brand_choose and bank_last4. These names still need to be confirmed against the string resources in that package, so that each one maps to the same string the integer pointed at. Getting a mapping wrong would compile without complaint and quietly swap labels. One thing I could do instead is look the strings up by name at runtime with getIdentifier. I'm not doing that: it is slower, it loses compile-time checking, and it doesn't match how the sibling changes to CancelMenuItem, SetAsDefaultMenuItem and ObjectDispatchTask are written.

None of the surrounding logic changes. That covers the preselection rule, the accepted flag coming from the brand filter, the `brands.size < 2` argument, the fallback to four bullet characters when last4 is null, and the FutureUsageOptions built only for a SessionAccount. The format call still passes item.displayName as its single argument, so the string behind card_brand_not_accepted needs exactly one placeholder. bank_last4 needs one placeholder as well.

For tests, I'd render the brand dropdown for a number with several possible brands, some of which fail the filter. The Unknown label, the title, and the formatted "not accepted" text should match the expected strings. A bank account with last4 set should show the formatted last-four text, and one without last4 should still show the bullets.